The SDK's environment enum and the HTTP types carry a stray "2" suffix (Environment2, Request2, Response2, Interceptor2). This is confusing to read and suggests a leftover duplicate. They should have their plain names everywhere, with no change in behaviour.

Right now EventSender takes an Environment2 in its constructor. When it rebuilds itself from an Intent, it resolves the ENVIRONMENT extra through Environment2.fromName, and it returns null if that extra is missing. The suffix has no meaning. The enum is the only environment type, so I'm renaming it to Environment across the package: the enum itself, fromName, its constructor, and every Environment2 reference in BelriZa, BaseSdkBuilder, BaseBelriZaSdk, ShortUrlBuilder, ServiceClient, EventUploader, EventLogger, AttributionManager and SignIpProtocol. The http types Request2, Response2 and Interceptor2 get the same treatment. I'm keeping the rename purely mechanical.

fromName keeps its current matching, which compares against the constant names in upper case, so "production" works and "prod" does not. A name that isn't in the list of constants isn't handled by the loop shown, and I still need to check what happens after it. The enum is package-private and everything that uses it sits in io.belriza, so as far as I know nothing outside the package refers to the old name. A compile of the whole project, plus an Intent round-trip test that gives the same environment back, should be enough to confirm nothing else changed.